The ad-handling classes have names that say nothing about what they do. The static helper that loads, refreshes and shows ads is called `companion`. The Gson-deserialised slot configuration kept under the "buildings" preference is `gasket`, and the Firebase payload that wraps it is `tidy`. Anyone reading the screens or the tests has to already know this mapping before the ad calls make sense. I want these types renamed to descriptive names, and every caller updated, across the activities and the tests. Runtime behaviour must not change: same preference keys, same JSON fields, same database layout.

Today this activity reads the "buildings" JSON from the "predictedthangabalu" preferences and parses it into a `gasket`. It then passes `regime11`, `regime12` and `regime13` into `companion.slippers` on resume, once `resumeCount` is above 1. It does the same for `companion.lisbon` in the adapter, once `viewCount` passes 32 for the first ad or 25 for later ones. In setup it calls `companion.recharge`, `fostering` and `jwalia`. The other screen, `fremont`, does the same with the `regime21`–`regime23` slots. The names themselves are the only problem. I'll rename `companion` to `AdManager`, `gasket` to `AdConfig`, `tidy` to `RemoteAdConfig`, and also `fireplaces` to `AdSlot`, since that type only appears inside the manager.

I'm keeping this to type renames. I won't rename the fields (`regime11`, `expressly`, `maximize`, `players`) or the methods (`slippers`, `lisbon`, `recharge`). The field names are part of the JSON in preferences and very likely the Firebase keys, so renaming them would change what Gson and `getValue` read back. Changing the class name is harmless, because Gson and Firebase map by field names, not class names. The methods could be renamed separately later.

The rename is mechanical, but every reference must move together: `implant`, `fremont`, `ConfigExchangeTest`, `StartUpTest`, and any other file that still needs a look. The manager file itself moves with its class name. I'll leave the existing comment about Gson returning null on an empty string and fix only the type name in it; its behaviour stays the same. The existing tests should pin down that "buildings" still deserialises into `AdConfig` with the same slot values, and that the remote round-trip through `RemoteAdConfig` keeps `players` and `maximize` intact.